When a shape is picked in the shape dialog, the canvas is scaled to fit the whole screen's pixel size. The screen includes toolbars and other laid-out views, so a tall shape can overflow the area that is really left for the canvas. The canvas should be scaled down, keeping its ratio, to fit that available area as large as it can.

Today the shape dialog's click handler takes the chosen shape's real size from Constants.SAMPLE_SIZES. It reads the display metrics and computes a scale equal to the smaller of screen width over shape width and screen height over shape height, capped at 1. The whole screen is the wrong bound, because the canvas sits inside a parent that the layout has already shrunk around the other views. A tall shape such as THMBLR can end up taller than its container. I'll look up R.id.drawing_space through the activity, which means casting the context to Activity. I'll take the view's parent as the frame and scale by the frame's width and height instead. The min-1 cap stays, so small shapes are never enlarged.

One edge case is that the frame must already be laid out, otherwise its size is zero. Since the dialog click comes after layout, that is probably fine. Once nothing uses DisplayMetrics, its import goes. The tests should check that the canvas lies inside its parent, keeps the shape's ratio within a pixel, and fills the parent in at least one dimension.